The listener interfaces nested in BaseWebView declare their parameters with meaningless names such as paramString, paramInt2 and paramWebView. Anyone implementing OnProgressListener, OnBnInterceptListener, OnBnShareActListener and the rest cannot tell what each argument holds without digging into the callers. The interfaces should name each argument by what it actually carries, and the implementations should follow suit, with no change in behaviour.

Each nested interface in BaseWebView currently types its parameters correctly but names them paramString, paramInt2, paramWebView, paramBitmap and so on. A single paramString can mean a URL, a JSON payload for sharing, or input text, depending on the method, so readers have to guess. I'll rename by role. OnProgressListener gets view, url, favicon, newProgress, request and error, matching Android's WebViewClient and WebChromeClient naming. The interceptors get url, extra or uiType, the share callbacks get json, and setWebInputText gets text. The json and uiType names come from how I read the callers. That needs a quick re-check before committing.

Java parameter names aren't part of a method's signature, so implementers compile either way. Renaming only the interfaces would still leave WebViewFragment using s and i. I'll bring its onPageStarted, onPageFinished and onProgressChanged into line. There, pageUrl avoids confusion with other names in the class, and the newProgress > 60 check keeps its exact meaning. In its interceptGo, the local variable webView becomes pageWebView. BnWebViewClient.onLoadResource's s becomes url as well. Nothing changes at runtime, so a test only needs a clean build and the existing page-load and progress behaviour unchanged.